When a player rolls an attack with advantage or disadvantage, the label on the extra d20 is drawn in the same burgundy as the die itself, so its number can't be read. The second d20's label should be white like the first. The test should also verify the label colors sent to the roller, not only the dice colors.

In DiceColors, the label color list always starts with LABEL_COLOR_WHITE for the first d20. When advantageState is anything other than AttackInformation.STATE_NONE, it appends DICE_COLOR_BURGANCY for the second d20. That is a die color, not a label color, so the extra die gets burgundy text on a burgundy face. The fix is to append LABEL_COLOR_WHITE there. That keeps the labels matching the dice colors, where the two d20s share the dark red "#5F0000" and the damage die is "#b38f00" with a black label.

In ActiveTest, the assertion on the createRoll JavaScript only checks the dice-color array and stops at the following separator. I'll extend it to pin down the label array as well: white, white, then black for the 1d20+1d20+1d8 roll. That way a wrong label color shows up as a failing test.

Other work is going in at the same time. FragmentActive now saves player entries through savePlayerDetails, and SummonTest drops its tap to collapse the player card. Both need their own check.